After a Shenzhen Tong card recharge goes through, the success screen's button should take the user back to the Shenzhen Tong card screen and close the success screen. It should not leave the user stuck there or on a stale page. The recharge test should cover this step of the flow.

The recharge test already drives the whole flow. It opens ShenZhenTongRechargeSucAct from the intent the recharge screen starts and checks that tv_recharge_suc_amt reads "50.00元". It then checks the card balance and the newest record. It never presses btn_recharge_suc, so nothing holds what that button does. I want the button to start ShenZhenTongAct and finish the success screen. If the screen stays open, the back key returns the user to a finished recharge.

Inside the existing test, right after the amount check, I click btn_recharge_suc. I use waitForStarted(suc) to check that the started component is ShenZhenTongAct, and I assert suc.isFinishing(). That needs the assertTrue import. Placing the check there keeps the balance and record assertions unchanged. The activity code probably needs a look to confirm what the click handler does now.